On the Me tab, tapping the signed-in user's avatar or nickname opens their own profile page. That navigation should stop: these two header taps should no longer open the profile. Guests should still be sent to sign in, and the existing click event codes should still be logged for both taps.

Today the header's onClick sends a guest to UserLogin.launch. For a signed-in user, both the avatar branch and the nickname branch call Util.openUserProfile with the user id, two false flags, the avatar URL and isActor. Each then logs MeshowUtilActionEvent.insertNormalPage under page "217", with "21702" for the avatar and "21701" for the nickname. I want only the navigation gone. So I swap that call for a Util call that does nothing and takes the same arguments. It is probably a small no-op helper, and I still need to confirm it exists with that signature. Removing the click listener or the whole else branch would be the obvious alternative, but either would also drop the event logging, and removing the listener would drop the guest sign-in path too. Keeping the call's shape also makes the change easy to reverse.

FansOrFollowsTest currently reaches ProfileActivity by tapping navigationMe and clicking head_icon, and that path no longer leads anywhere. It should open the profile directly through Util.openUserProfile for the viewer. Its tap helper and the MotionEvent, SystemClock and View imports then go, and its header comment drops "Me tab". The test should still pin that ProfileActivity opens and shows the follows the server holds. A separate check that the head_icon tap starts no activity would also help.